The JSON model classes take their field-index reader as a type called `FieldIndexReader2`. The "2" suggests a second variant that doesn't exist, which makes the read path confusing. We want the reader under a plain, suffix-free name everywhere, with deserialization behaving exactly as today.

Each model's `readJson(Gson, JsonReader, ...)` imports `o.FieldIndexReader2` and takes it as its third parameter. It uses that parameter only to turn a JSON name into an int index, usually with `readIndex`. `QueryInvoiceListResponse` calls `readFieldIndex` instead, which still needs a look but is outside this rename. The problem is purely naming. I rename the type to a suffix-free name rather than adding an alias or a subclass, so no second type lingers.

Because the type appears in imports and `readJson` signatures across many classes, every reference has to change together. That covers `UserReturnsListEntity` here, the other models, and whatever adapters construct the reader and pass it in. Any file left behind fails to compile. Nothing in the method bodies changes. A test should confirm that the project builds and that parsing a sample payload, including unknown fields, gives the same objects as before.